The shared composable-lambda holder is named as if it only renders bottom-sheet content, and its name matches a composable function in AppComposeUtils. It also dispatches other bodies, such as the translator row. It needs clearer names that reflect what each piece does, with no change in behaviour.

Right now the bottom-sheet path in AppComposeUtils builds `new SheetContent(bottomSheetData, actualSheetState, dismissAction, 2)`. It wraps that with `d1.c_2.b(composerImpl, 1066016771, …)` and passes it as the content slot of `s0.s2_2.a`. That holder is a multi-case dispatcher. The trailing integer picks a branch, and 2 is probably the one that calls the sheet composable. Other branches call things like the translator section. Because the class and the function share the "SheetContent" name, reading the code is misleading. I'll rename the holder to a more general name, rename the sheet composable to `BottomSheetContent`, and rename `TranslatorSection` to `WordTranslatorRow`.

I'm only renaming, not splitting the dispatcher into separate classes. That keeps the case indices, the group key, the composer argument masks and the state passing exactly as they are, which is where regressions would sneak in. Every construction site and import of the old class name has to move, and so do callers of the renamed functions, so I still need to check the rest of the project for them. A test should confirm the bottom sheet still shows its content with the same sheet state and still dismisses through `dismissAction`.